The voice screen's composable lambdas call the composer through unclear short names, `I.Composer` with `z()` and `N()`, so the skip logic can't be read at a glance. They should use the standard Compose runtime `Composer` type and its named methods, and behaviour should stay the same.

In VoiceScreenContent, `invoke` takes an `I.Composer`. If the incoming flags show the padding is unchanged and `composer.z()` holds, it calls `composer.N()`. Otherwise it builds the voice list. When `intValue & 14` is 0, the flag test ORs in 4 or 2 based on `composer.f(paddingValues)`, then masks with 91 and compares to 18. Those three methods are a change check, a can-skip query and a skip-to-end, so they map onto `changed`, `getSkipping` and `skipToGroupEnd` on `androidx.compose.runtime.Composer`. I'm switching the import and these three calls, and leaving the masks, the constants 14, 91 and 18, and the `MutableState` import as they are.

The other content lambdas in the package (toolbar, labels, menu items, icon) get the same renaming so callers all pass one type. Some of them used `p_2` instead, and that needs the same swap, plus `k` becoming `consume`. A test should pin down both outcomes: with flags giving 18 and skipping allowed, only `skipToGroupEnd` runs. With changed padding, the list is built.